In the work-organize department picker, pressing submit on a nested department level loses the category id, the use scope and the selected id list. Only the top level reports the right values, so choosing a department deeper in the tree saves an incomplete or empty scope. Submitting from any level should report the same values. The picker screen should also survive the system recreating it without crashing.

When an item with children is tapped, jumpItemchildL builds a new WorkOrganizeFragment and hands it a bundle. That bundle holds the name, strList, all and mData, but not categoryId, useScope or idList. The existing comment on the submit listener says so: on the levels it opens, those fields are null when submit calls activity.upDataModifyScope. The fix is to pass those three values on in the same bundle, under the keys initData probably already reads at the top level. I still need to check that initData reads categoryId, useScope and idList with exactly those keys. I also need to check that when idList is missing it does not end up null, because the cast to ArrayList and the later submit would then break. I will rewrite the comment so it describes the new behaviour.

Separately, the fragment has only a constructor that takes an Activity. The framework re-creates fragments through a no-argument constructor, so after recreation the fragment can't be built, and even if it were, activity would be null. I am keeping the existing constructor because callers use it, and adding an empty public one. In initData, when activity is null, I fall back to casting _mActivity to WorkOrganizeActivity, which is probably the host reference the base fragment provides. Tests should open a nested level, submit, and assert that upDataModifyScope receives the top level's categoryId, useScope and idList. They should also check that a recreated fragment still submits without a null activity.